Four of the mod's game tests (knife attack, traps, commands, wardrobe/safe) each repeat the same setup: boot a fresh server in a temporary directory, log in Steve and Alex, and stop the server afterwards. The copies have already drifted apart in method names and in whether they tick once after login. I want that shared lifecycle defined once, so every two-player test starts from the same known state. Each test class should keep only the setup that is specific to it. New tests should get a working two-player server without copying boilerplate.

Today KnifeAttackTest declares its own @TempDir Path dir, Host host and the steve and alex ServerPlayer fields. Its setUp calls Host.boot(dir) and logs both players in before adjusting Alex's max health and position, and tearDown calls host.stop(). TrapTest, CommandsTest and GarderobTest carry near-identical copies under the names boot/stop and start/end. CommandsTest and GarderobTest tick once after login; KnifeAttackTest and TrapTest go straight into their own setup. The duplication is the whole problem: four places to fix if booting ever changes, and small differences nobody chose on purpose.

I'll put the fields, boot-and-login and stop in one abstract package-private base class in the same package, and have each test extend it. I prefer this to a JUnit extension or a static helper because the tests touch host, steve, alex and dir directly; CommandsTest even resolves config files under dir. Inherited fields keep every test body untouched. JUnit runs a superclass @BeforeEach before the subclass ones and a superclass @AfterEach after the subclass ones, so KnifeAttackTest's setUp will still see a booted server with both players logged in. I have to watch names: if a subclass declared a method with the same name as the base's setup or teardown, it would override it and silently skip booting. So the base uses distinct names, and TrapTest's leftover hook becomes moveAlexAway.

The base ticks once after login, matching CommandsTest and GarderobTest. For KnifeAttackTest and TrapTest that adds one server tick before their own setup. That should be harmless, since each ticks again after positioning players, but it is the one behavioural shift. Once this lands, KnifeAttackTest drops its Path, ServerPlayer, AfterEach, TempDir and Host imports. The existing tests are the check: all four suites should pass unchanged, which proves the shared lifecycle gives each its expected starting state.